The mailbox preview breaks when it is asked to show more messages than it has loaded. If the preview limit is 3 but only two messages come back, the list still asks for three rows. Fetching the third row then fails, so the preview crashes or shows a broken row. The limit should work as a ceiling. The preview shows up to that many messages, and fewer when fewer exist, each one once. A limit of zero should still show every message. A unit test should cover the case where the limit is larger than the number of loaded messages.

Today MensagemListAdapter.getCount returns mMaxItems whenever it is positive, and it ignores how many messages are in mMensagens. Only when mMaxItems is zero or less does it fall back to the list size, and it returns 0 if the list is null. The comment above it even says the limit "must not exceed the list size or get throws". That is a rule callers have to follow, and the mailbox preview cannot follow it because it does not know in advance how many messages will arrive. With a limit of 3 and two messages, the adapter reports three rows, and asking for the third row probably runs past the end of the list.

One option is to make get or getView tolerate out-of-range positions. That only hides the bad count: the adapter would still report a row that has no message behind it. The correct fix is in the count. I compute the size once, using 0 for a null list, and return the smaller of mMaxItems and that size when the limit is positive, or the size otherwise. A limit below the list size still truncates, a limit of 0 still shows everything, and a null list now gives 0 even when a limit is set. I also rewrite the comment so it states the cap and gives the three-message example. Other callers that set a limit probably get the same count as before whenever their lists are long enough, but that still needs a check.

The test goes in LogicRulesTest. It builds two MensagemSimples with subjects, passes them with a limit of 3 and the Robolectric application context, and asserts that getCount is 2. This pins the case that used to over-report. It needs imports for ArrayList, MensagemListAdapter and MensagemSimples.